The splash screen logic has several fragile spots. When a stored booking has no departure airport name, code or destination, trimming the trailing separator crashes. Every Dynatrace user-id lookup starts a background thread that never stops. The upgrade check crashes when there is no upgrade status or release version instead of reporting that no upgrade is needed. The booked-state analytics event fires even when there are no bookings. The check for whether another booking still uses a language pack can disagree with how the pack was originally chosen, so a pack still in use may be removed.

In the old-booking branch, the pipe-separated departure name, code and destination strings are cut with substring(0, length - 1). If a builder ends up empty, that becomes substring(0, -1) and throws. Using toString().removeSuffix("|") gives the same result when the trailing separator is there and an empty string when nothing was added, so I apply it to those three values. The bookingRef and brandName trims use the same substring form and still need a look to see whether they can be empty.

getUserIdForDynatrace creates a new HandlerThread on every call and starts it, but never quits it, so each call leaves a live looper thread behind. I keep the current shape, a thread per call with a 1000 ms delay, and post quitSafely on the same handler with the same delay. Messages with equal due times run in the order they were posted, so AdvertisingIdTask runs first and then the looper shuts down. quitSafely, unlike quit, still lets messages that are already due finish. A test should check that the task runs and that the thread stops afterwards. If AdvertisingIdTask starts its own async work, that needs checking separately.

In isUpgradeRequired, upgradeStatus?.releaseVersion as String throws when the status or the version is null, or when the version is not a String. A safe cast with an early return of false matches what the function already means by "no upgrade", which is also the value requiredUpgradeBoolean starts with. Tests should cover a null status, a null version and the existing version comparisons. In the update flow, sendBookedStateFirebaseEvent is now called only when allBooking is non-null and non-empty. This keeps an empty list from producing a misleading event. I should confirm what the function logs today for an empty list.

isLanguagePackInUseByOtherBookings looks up a code from the raw booking destination with translatorHelper.getDestinationLanguageCode. Packs are probably downloaded based on matched destinations, so a raw lookup can miss a match and report a pack as unused. Switching to getLanguageCodesAssociatedWithBooking(booking, mutableSetOf()) makes the check use the same matching path. I still need to confirm that its return value compares correctly to a single languageCode with ==. I also update the doc comment. A test should show that a booking whose destination only matches after normalisation keeps its pack, and that WelcomeHome and Expired bookings are still skipped.